The order contents screen is confusing to read and maintain. The Bundle pulled from the launching intent is stored in a variable called `intent`, which makes every later `intent.getString(...)` look like a call on an Intent instead of on its extras. The combo-rendering loop uses an opaque name, `oOrder`, for the raw "s" value. Several JSON lookups also wrap calls that already return a JSONObject in a redundant cast. I want this tidied so the code says what it means, with no change to what the screen displays or how it loads data.

In onCreate, the activity calls getIntent().getExtras() and holds the resulting Bundle in a local named `intent`. It then checks intent.containsKey("item"). If "item" is present, it parses it into a JSONObject and renders it. Otherwise it reads "order_contents" and starts a DatabaseHandling task. The logic is sound, but the name misleads. Anyone reading intent.getString sees something that looks like an Intent accessor when it is really a Bundle read. I'll rename it to `extras`, which matches the getter it comes from, and update the three places that use it: the containsKey check, the getString("item") call, and the getString("order_contents") call.

In the combo section, combo.get("s") returns a plain Object. The code checks it with instanceof JSONObject and then casts it to comboOrder. The name `oOrder` says nothing about what the value is. Calling it comboOrderObj shows that it is the untyped form of comboOrder, which makes the instanceof-then-cast pattern readable at a glance. I'm keeping that check rather than switching to optJSONObject. The `instanceof` already handles the case where "s" is not an object, so any skip-or-render behavior that depends on it stays exactly as it is. A refactor that changes control flow should not ride along with a naming cleanup.

Two casts do nothing. modifierObj.getJSONObject(...) and orderArray.getJSONObject(i) both already return JSONObject, so casting them to (JSONObject) has no effect and I'll drop both. The cast of modifiers to JSONObject a few lines above is different. That value is presumably an Object, so its cast is meaningful and stays. The (String) cast on the iterator's next() also has to remain, because the iterator is declared as Iterator<?>.

None of this changes runtime behavior. Every rename is to a method-local variable and every removed cast was to the type already returned, so nothing outside this file should be affected. I should still confirm that `extras` doesn't shadow or collide with another name in onCreate. A test would ideally pin down that the HTML produced by getOrderElementString is byte-identical before and after, for items with modifiers and combos, including a combo whose "s" is empty or not an object. It should also cover that both the "item" and "order_contents" paths still take effect.